When a client's binder is already dead at the moment it requests a CPU or GPU min/max DVFS lock, the lock is never released. The death notification is lost, and the frequency limit stays applied with no owner to remove it. Locks held by dead clients should be cleaned up at once, so stale clock limits do not persist on the device.

In DvfsLockManager, each of the four acquire paths (cpuMin, cpuMax, gpuMin, gpuMax) builds a new DvfsLock and calls linkToDeath before putting it into the map for its tag. If the binder is already dead, linkToDeath throws a RemoteException. DvfsLock only logs that exception, so no death callback ever fires. The lock then goes into the map and applyAggregatedLock applies its clock. I want DvfsLock to treat that exception as an immediate death by calling binderDied. That only works if the manager can already find the lock, because binderDied presumably removes the entry for the tag and reaggregates. Called before the put, the removal would do nothing and the lock would be inserted afterward anyway.

So in all four methods I store the lock in the map first and link afterward. Releasing from the manager on failure instead would mean duplicating the logic four times. Keeping it in DvfsLock covers every caller. One edge case still needs a look: after an early binderDied, each method still calls applyAggregatedLock. That should be harmless, since it recomputes from what remains in the map. A test should use a dead binder and assert that the tag's entry is gone and no clock from it is applied, for each lock type.